The emoticon page interface is called EmoticonLoader2. The name tells readers nothing and looks like a second version of EmoticonLoader, which is the page view class, not the factory type. Give this interface a name that says it supplies emoticon pages, and use it everywhere: the emoticon page helpers in the activities, and the default page factory. Behaviour stays the same.

Today EmoticonLoader2<T> is an empty interface that only extends EmoticonPageFactory<T>. Its doc comment calls it a screen's name for EmoticonPageFactory. The static helpers in AddCircleActivity, createDefaultEmoticonPage and createEmoticonPage, declare it as their return type and hand back an EmoticonPageLoader. The overload that takes only the callback delegates with EmoticonLoader.class and a null CommentCallback. The name is easy to mix up with EmoticonLoader, which is the page class passed in, not the factory. I'll rename the interface to EmoticonPageSource and keep it a bare subtype of EmoticonPageFactory. That way every declaration site changes only in name and nothing about dispatch changes. Replacing it with EmoticonPageFactory directly would also work, but that touches the implementors' contracts, so a pure rename is the smaller step.

The rename has to reach every import and return type at once, or the build breaks. That means NewsDetailActivity, PrivateMsgDetail, DetailActivity, AddCircleActivity, and DefaultEmoticonPageFactory's implements clause. The concrete loader classes these helpers construct (EmoticonPageLoader and the others) probably also implement the old name, so they need a look. A compile is the real check here. A small test that the default helper returns a non-null EmoticonPageSource would pin the type down.